The `ExperienceCareerName` constructor does not build because the two mappings it passes to `Transformations.map`, one for the name error and one for its visibility, point at classes that do not resolve. The name-error LiveData and its visibility flag need to compile and keep their current behaviour.

The constructor maps `careerNameLiveData` to `inputNameError` and then maps that to `inputNameErrorVisible`. Both mappings refer to `$`-style names that nothing in the sources declares, so the Java file fails to compile. The logic already exists in two Kotlin objects. `ExperienceCareerNameInputNameError1` forwards the name to `CareerNameValidator.validate`, and `ExperienceCareerNameIsInputNameErrorVisible1` returns whether the value is non-null. Both are `private`, though, so Java cannot reach them. They are also typed with `Integer?` instead of `Int?`. I will reuse these objects rather than write new lambdas in the Java class. Otherwise the validation and its comments would live in two places.

Both objects have to become `internal` so their `INSTANCE` is visible to Java in the same module, and their types change to `Int?`. On the Java side that still means `java.lang.Integer`. The validator's import path also changes, and that needs a check that it resolves.

A test should pin down two cases. A name the validator accepts should give a null error and a visibility of false. A rejected name should give a non-null error and a visibility of true. `errorVisible` should still start as false.